The search results activity's members injector is written against two interfaces with unclear names, `c.b_2` and `d.a.a_2`. Their methods are the equally unclear `a` and `b`. Nobody reading the class can tell that it is a Dagger members injector fed by providers, and it does not line up with the standard `dagger.MembersInjector` and `javax.inject.Provider` API that the rest of the injection code is moving to. The injector should be expressed in those standard types and method names, with behaviour unchanged, so it is readable and works with the converted component classes.

Right now `SearchResultActivityMembersInjector` implements `b_2<SearchResultActivity>` and stores six sources typed as `a_2<...>`, one each for the lifecycle delegate, experiment tracker, low-bandwidth manager, rating prompt controller, analytics helper and toolbar helper. Its override is called `a`. It throws a `NullPointerException` with "Cannot inject members into a null reference" when the activity is null, then hands sources to the base `HcomBaseActivity_MembersInjector` helpers. Last, it writes `analyticsHelper` and `toolbarHelper` directly by calling `b()` on the two remaining sources. The shape is clearly a members injector over providers, but the names `b_2`, `a_2`, `a` and `b` say none of that.

The need is consistency, not a behaviour fix. The component classes that build these injectors are being switched to `javax.inject.Provider` fields and `dagger.MembersInjector` fields, for example `TripPlannerComponent2` and `PropertyDetailsComponentImpl`. Their anonymous factories now implement `dagger.internal.Factory` and override `get()`. If this injector keeps asking for `a_2` in its constructor and `create`, whatever component builds it will probably no longer type-check. So the constructor, the static `create` factory, the six final fields and the implemented interface all move to `Provider` and `MembersInjector`. The override becomes `injectMembers`, and the two direct reads become `get()`.

I could leave the unclear interfaces in place and bridge them with thin adapters, or keep both method names on one type. Either way the codebase would keep two parallel vocabularies for the same idea. Every future reader would still have to work out what `b()` means. Since the neighbouring files are converting in full, a plain rename to the standard types is the smallest, clearest option. The imports become `dagger.MembersInjector` and `javax.inject.Provider`, and nothing else in the body has to change.

I have to keep the behaviour the comments describe. The constructor asserts still run only with assertions enabled, so a null provider is stored and fails only when injection reaches it. The null-instance check must still run before any field is written, with the same message. Each injection must still read every provider again rather than caching a value. `@Override` on `injectMembers` only compiles if `MembersInjector` declares exactly that method, which gives me a compile-time check on the rename.

Other code still needs a look. `HcomBaseActivity_MembersInjector.injectRateThisAppHelper` and the other base helpers receive the provider objects themselves, so their parameter types have to accept `Provider` too. Otherwise this class will not compile. Any component that calls `SearchResultActivityMembersInjector.create` must pass `Provider` instances. Any caller that invoked `a(...)` on the injector must switch to `injectMembers(...)`. The same sweep probably applies to sibling injectors such as `ReviewSubmitActivityInjector`, which is being converted the same way.

A test should pin down the following:
- Building the injector through `create` with stub providers, then calling `injectMembers` on an activity, sets `analyticsHelper` and `toolbarHelper` to the values the providers return.
- A second injection calls each provider's `get()` again.
- Passing null throws `NullPointerException` with the existing message, and no provider is touched first.
- The base-activity fields, including the rating prompt controller, come from the providers whose type arguments match them.